The data-binding implementation classes describe their included layouts with a type, Qr, imported from Google's internal ads package. Its constructor takes an unexplained second argument, and the include registration goes through an opaque method named x. This ties layout inflation to an unrelated, internal ads class. Bindings should describe includes through the data-binding library's own type instead.

The ActivityPdfReaderBindingImpl static block currently builds includedLayouts as a Qr, created with 9 and 21. It then calls x(0, ...) to register toolbar_detail at bindings slot 1 using AppResources.layout.toolbar_detail. The slot count, 9, and the include arguments are meaningful. The 21 has no meaning I can justify, and the Qr dependency comes from com.google.android.gms.internal.ads, which has nothing to do with data binding. ViewDataBinding.IncludedLayouts takes the bindings count and offers setIncludes with the same four-argument shape. So I can switch the field's type, construct it with 9, and call setIncludes with identical arguments. The unused Qr import can then go.

I keep the slot indices exactly as they are, because the comments tie them to the constructor's casts: toolbar at 1, and pdfView through tvSummary at 2 to 8. The same substitution is needed in the other binding impls that use Qr: attachment viewer, PDF quiz, knowledge source manager, PDF history, math drawing and email assistant. Some of them start setIncludes at index 1 rather than 0, and that must be preserved. A test should inflate each activity and check that the toolbar binding resolves and the id-mapped views are non-null.